The splash activity's config request chains RxJava calls through unclear short names (an import of `i.a.x.i.a`, then `.b(a.a())` and `.a(...)`). These are hard to read and out of step with the standard RxJava API. The request should use the ordinary, readable RxJava calls so maintainers can follow the threading and subscription at a glance, with behaviour unchanged.

Right now `JT2SplashActivity` imports `i.a.x.i.a` and chains `.b(a.a())` and then `.a(value -> ...)` onto `ApiClient.instance().requestMap(request)`. The same pattern shows up in `LogWriter`, `MusicService`, `WeChatShare` and others. In those places `.b(a.a())` lines up with subscribing on the IO scheduler, and the final `.a(...)` is the subscribe call. I'm replacing them with `subscribeOn(Schedulers.io())` and `subscribe(...)`, and the import becomes `io.reactivex.schedulers.Schedulers`.

I'm not adding `observeOn(AndroidSchedulers.mainThread())` here. The chain never had a main-thread hop, and adding one would change which thread the callback runs on, so this stays a readability change only. The callback body stays as it is: the "null" string when `showCountryList` is missing, the `isQingMing` default of false, and the success and failure paths both continuing to finishInit.

The same swap has to happen in every file that uses the old aliases, including `WxLoginHelper` and `MeetingLauncher`. Since this doesn't change behaviour, the check is mostly that it builds. A test should confirm the callback still runs off the main thread and that an error still clears the cached params.